In the download list's play action, the local variable holding the cached download location is named just `f`. That is hard to read, given that the method also juggles an m3u8 file, a concat file and the chosen play file. Rename it to something descriptive so the method reads clearly. Playback behaviour must not change.

In `go2Play`, `StorageUtil.getCachePathByTvInfo(ctx, tvInfo)` returns either a directory or a plain file, and it is kept in a variable called `f`. If it is a directory, I build `<num>.m3u8` and `<num>.concat` inside it and pick one. `.concat` wins when both exist, because it is checked second. If it is a plain file, that file is played directly. With `f`, `m3u8PlayFile`, `concatPlayFile` and `playFile` all in scope, the one-letter name hides what the object is: the cache location for this episode. I'll call it `cacheFile`, which matches where it comes from.

This is purely a rename of a local. Every use inside the method changes: the existence check, the directory check, both child-file constructions and the plain-file branch. The existing comment doesn't mention `f`, so it stays as it is. Nothing outside the method can refer to a local, so nothing else needs to change. No new test is needed. Any existing check that a directory with both files plays `.concat`, and that a plain file plays itself, should still pass unchanged.